Several screens build menu views by passing bare numeric type codes such as 1121 to ComponentMenuViewData. Nothing at those call sites says which layout a number selects, and a typo would go unnoticed. The type should be written by name, so the codes stay consistent and readable across screens.

In this bottom sheet, the currency selection menu builds its ComponentMenuViewData with the literal 1121 as the first argument. The same literal shows up in the wallet deposit dialog, the add-cost payment dialog, the order screen and the header inner views. Nearby there are also 1111 and 1131 for other menu layouts, and 9111 for divide and banner views. The view category beside each call is already a named ApplicationCommonData constant, such as COMPONENT_MENU_VIEW, so the leftover literals are the odd ones out. I will refer to a named ApplicationCommonData constant for the type-2 menu layout and switch the other screens to the matching names at the same time.

The constant must hold exactly 1121, or the currency menu will render with a different cell layout. I also need to check how ComponentMenuView dispatches on the value. The view id "CurrencyMenuView" and the button items stay as they are, so the click handling in onClickMenuCell is unaffected. A test should confirm the currency menu still renders type-2 cells and a tap still updates the selected currency.